When the supplier mobile screen asks for a registration token and the user signs in before that request comes back, the late registration response overwrites the tokens that the sign-in just stored. The user is then quietly left holding walk-up registration tokens instead of their own session. The same kind of race exists elsewhere, for example in token refresh. What is wanted is simple: tokens written by a sign-in while the registration call is in flight must survive. The registration response should only be saved when nothing has replaced the stored tokens in the meantime.

Today the registration token request in SupplierMobileActivity posts "registrationToken" through anNewStackAPIsTokenPOST. On any successful response it calls setTokenDetails, which writes the access, refresh, expiry and CSRF tokens into PreferenceStore without checking anything. Nothing records what was stored when the request started. So if a sign-in stores the user's tokens while the call is under way, the arriving response simply writes over them.

My plan is to read the stored access token from PreferenceStore.Keys.accessTokenKey just before firing the request. When the response arrives, I compare it with the current value, and setTokenDetails gets a boolean telling it whether to write. If the access token changed in between, something else has taken over and the response is dropped. A lock or cancelling the request would need more machinery than this screen has. A compare against a snapshot is also the pattern TokenUtils uses for refresh, where it checks the refresh token against rToken before saving. I keep the write inside setTokenDetails, under the existing try/catch, so the current behaviour on a missing key stays as it is: keys written before the JSONException remain and the rest are skipped.

There are edge cases. If no access token was stored at the start, the snapshot is probably null or empty, and equality still works as long as get returns the same thing both times. That is worth a look. A sign-in that happens to store an identical access token would still be overwritten, and the sign-in's tokens would be replaced by the response's. Any other caller of setTokenDetails has to pass the new argument. A test should start the request, change the stored access token before the response is delivered, and confirm all four keys keep the sign-in values. It should also confirm that an unchanged store still gets the response's tokens.